Each time the SDK's init is called again, a new subscriber is added to the purchase-update subject. After several inits, one purchase action runs its handlers several times: toasts are shown and callbacks fire more than once. Repeated init calls should leave exactly one purchase-update subscription, so that each purchase event is handled once no matter how many times the app initializes.

Right now `listenToTDSPurchaseUpdate()` is called unconditionally in init, after `GUIDHelper` and `ApiHelper.initSkynet`. Its own doc comment says every init adds one more subscriber to the same subject. Because nothing removes the earlier subscription, the handlers stack up. They run on the main thread and touch the toast UI, so the duplication is something users actually see. Init already has a first-time-only block guarded by `app == null`, where the application, `Res` and the architecture SP are set up. The subscription belongs in that block, so it follows the same once-per-process rule. I could instead keep a Disposable and dispose it before each resubscribe. That adds state and gives nothing extra, since the handler doesn't depend on anything that changes between inits. The subject is a PublishSubject and doesn't replay, so subscribing on the first init is still early enough for any action emitted after that init.

I also have to update the doc comment on `listenToTDSPurchaseUpdate` and the comment on the first-init block to match. A test should call init two or three times, emit a single purchase action, and check that the handler runs exactly once. It should also check that one init still handles an action.